Several Compose UI files import standard Compose types such as TextStyle, TextLayoutResult and TextOverflow under short, meaningless aliases. Parameter types and defaults end up unreadable. The files should refer to these types by their real names so the public signatures are clear to callers and reviewers.

In DcaText, the imports alias TextLayoutResult, TextStyle and TextOverflow to opaque names like d0_2, h0_2 and u_2. The parameters textStyle, onTextLayout and overflow are declared with those names, and the overflow default is written as u_2.Clip. Nothing about this is wrong at runtime, but anyone reading the signature has to jump to the imports to learn what each type is. The same pattern repeats in ExtraProfileInput, LoyaltyRedeemInput and SocialViaItem, covering FontWeight, VisualTransformation and KeyboardOptions as well.

The fix is to drop the `as` clauses and use the plain names everywhere the alias appeared: parameter types, defaults such as TextOverflow.Clip, and call sites like TextOverflow.Ellipsis. I am not switching to fully qualified names, which would be noisier. Each file has to change its imports and usages together, or it stops compiling. Other files probably still use these aliases and need a search. Types and defaults stay identical, so behaviour does not change. The check is simply that the project compiles and existing UI tests pass.